When the user confirms the live-room dialog with a valid channel, ClickDispatcher jumps into the live room by calling a static helper on LiveBroadcastViewModel. It passes an unwrapped view model plus fixed extra arguments. Entering the room should go through the dialog's own view model, taking just the channel id, so this handler stops depending on the live broadcast module.

In ClickDispatcher, the confirm path checks dialog.channelId. If it is empty, it shows the live_type_error toast. Otherwise it calls LiveBroadcastViewModel.goLiveRoom(dialog.viewModel.value, dialog.channelId, null, 6), and in both cases it dismisses the dialog afterwards. That static call is the only reason the file imports live.LiveBroadcastViewModel. It also pulls in positional arguments whose meaning is unclear: a null and a literal 6. I'd rather have the dialog's view model own navigation. So the handler calls dialog.viewModel.goLiveRoom(dialog.channelId) and the import goes away.

The empty-channel toast and the unconditional dismiss stay exactly as they are. The dialog's view model type needs a goLiveRoom taking the channel id. That method probably has to carry over whatever the null and 6 meant, so I need to check it before relying on it. A test should pin two things: an empty channelId shows the toast and never navigates, and a non-empty one calls goLiveRoom with that id. In both cases it should also check that the dialog is dismissed.